The cart screen's observer no longer builds against the current cart and product-page code. The coupon view-model method, the way a successful result's payload is read, and the two size-picker entry points it calls have all moved or been renamed, so the cart cannot show coupons or open a size selector from a cart item. The observer should work with the current APIs and behave exactly as before. Coupons still update on success and clear the first-load flag. The new or older size picker still opens according to the existing UI switch, on the parent fragment manager.

Right now CartObserver2 handles two kinds of updates. For coupons, it takes a Result.Success, reads its public result field, casts it to Coupons and passes it to cartViewModel.setCoupons. It then clears isFirstLoad the first time a success arrives. It ignores results that are not a success. For a product response with a non-null product, it checks productViewModel.isSizeSelectorBottomSheetNewUI(). If the check is true, it opens the v3 SelectSizeBottomSheet through its Companion with seven arguments. If false, it opens the v2 SelectSizeDialog through its Companion with eight arguments, one of them an empty string. Both show on getParentFragmentManager() with a null tag.

The breakage comes from API moves elsewhere. The view model now exposes updateCouponComponent instead of setCoupons. Result.Success's payload is reached through getResult(), which matches how CouponObserver now reads Success and Failure. The v2 dialog is now a SelectSizeBottomSheet in the v2 package, created through SelectSizeBottomSheetFactory.INSTANCE.create. The v3 sheet is now built through SizeBottomSheetFactory.INSTANCE.newInstance. These look like Kotlin objects reached from Java through INSTANCE, the same pattern CouponDetailsDialog.Factory.INSTANCE now follows. I'm only switching call sites and leaving the argument lists as they are. The existing positional booleans, page type, cast page meta and the empty string carry over unchanged, because I don't want to change behaviour here.

One real problem is that both picker classes are now named SelectSizeBottomSheet, one in v2 and one in v3. Java can import only one of them by simple name. I'll import the v2 one, which is the fallback path, and spell out the full package name for the v3 call. I'll also drop the now-unused SelectSizeDialog import. Renaming or aliasing the classes is out of reach from Java and would cause churn in other packages. Other callers of setCoupons or of the old Companion entry points probably need the same update, and I should search for them.

Tests should pin down the following. A coupon success calls updateCouponComponent with the payload. isFirstLoad goes false only after the first success. Loading and failure leave both the coupons and the flag alone. With the new-UI flag on, only the v3 sheet opens; with it off, only the v2 sheet opens. A response without a product opens nothing.